The live room's event reporting goes through the old `com.brilano.book.liveroom.statistics.Analytics` entry point. Across components it is called several different ways: `Analytics.StatisticsReporter.report`, `Analytics.StatisticsReporter.reportEvent` with a property map, `Analytics.reportBusinessEvent`, and `Analytics.report`. The personal card popup is one of these components. Its taps on report, manage, follow, the flower/send action, gift and avatar all log events under page "11603". These events should go through the newer stats reporter in `com.brilano.book.liveroom.stats`. Event IDs and when each event fires must stay exactly as they are, so existing dashboards keep working.

In the personal card component, each click listener does its work and then calls `Analytics.StatisticsReporter.report("11603", code)`. Report uses "0005", manage "0007", follow "0003", the flower/send button "0002", gift "0004" and the avatar "0008". The flower/send handler reports "0002" outside its if/else, so it fires on every tap whichever branch runs. Gift reports after `dismissAllowingStateLoss()` and `GiftComponent.show`. The avatar reports after the ARouter navigation. The only thing wrong here is the target. Reporting is moving to the `stats` package, and the old `Analytics` object is reached through at least three differently named methods across the live room.

I'll replace the import with `com.brilano.book.liveroom.stats.HiidoReporter2`. Each `Analytics.StatisticsReporter.report(page, code)` becomes `HiidoReporter2.reportEvent(page, code)` with the same arguments. An alternative would be to keep `Analytics` as a thin facade that forwards to the new reporter, which would leave every call site alone. I'd rather point the call sites directly at the new API, so there is one name per operation and the old class can be retired later. Each call stays in the same position in its listener, so the ordering relative to dismiss, navigation and presenter calls does not move. The "0002" event stays outside the branch.

The other live room components need the same treatment. The kick-user popup sends a map with "key1" set to the kick time, so it moves to `reportEventWithProperties` rather than `reportEvent`. The user manager's `Analytics.reportBusinessEvent("11605", "0001")` and the online list's `Analytics.report("11601", "0023")` both become `reportEvent`. The top component's "11601"/"11602" events move over as well. Several of those files are being touched for other reasons too. The online user list now opens the card via `LiveRoomPersonalCardComponent.newInstance(fragmentManager, uid)`, so the card's companion probably needs to expose that name; I still need to check it. Once everything is moved, I should search for any leftover `Analytics` imports, because a stray one will fail to compile if the class is removed.

A test should pin down the mapping from each button to its (page, code) pair: tapping report sends 11603/0005, manage 11603/0007, and so on. It should also confirm that the flower/send tap sends 0002 exactly once on both branches. A fake reporter that records the calls is enough. It is worth checking that no event is sent twice and that none moved from before to after a dismiss.